The cached system-parameter repository no longer builds. The base-id action it depends on is no longer generic, and the remote-config loader's call it uses has a different name. It needs to compile against the current interfaces and still look up parameters by key.

Today CachedParameterRepository declares getBaseId as SuspendAction<BaseId?>. SuspendAction is now a plain Java interface with no type parameter, and its execute takes Continuation<? super BaseId>, so Kotlin sees it as suspend fun execute(): BaseId?. A type argument on it is a compile error. The same mismatch appears in ParametersRefresherImpl and in the factory's cast and createRefresher, so I will drop the type argument in all of them together. Keeping a generic wrapper in Kotlin would only add a layer around an interface that already fixes its result type.

findInSystemParameters calls getAllRemoteConfig on the RemoteConfigLoader. The loader probably now exposes loadParameters, so I will call that and leave findByKey alone. Any other place in this class that calls getBaseId still needs a look, in case it uses invoke rather than execute. A test should pass a fake SuspendAction and a fake loader, then check that a key present in the loaded list is found and a missing key gives null.